On the other user's detail screen, each time the user details load, another offset listener for the collapsing toolbar title is attached to the app bar, and the older ones stay. After a few reloads, several listeners react to every scroll. Only the latest load's title behaviour should run.

Right now, inside the load callback, I set the collapsing toolbar's expanded title colour to transparent. Then I call appBarLayout.addOnOffsetChangedListener with a fresh anonymous listener. That listener keeps its own expanded flag and a range value that starts at -1 and is read on its first callback. Nothing ever removes it. A second load therefore leaves the first listener alive, still holding the state it captured earlier. The old and new listeners then both handle every offset change and can disagree about the title.

The fix is to keep the most recent listener in a field, titleListener. Before adding the new one, I remove the previous one. On the first load the field is still null, so the remove call gets null, and whether AppBarLayout handles that quietly needs a check. I keep the anonymous class with its per-instance state and only swap which instance is attached. I considered attaching one listener in onCreate, but its range and expanded state would then have to be reset on each load, so replacing it is simpler. A test should load twice, then scroll, and confirm that only one listener updates the title.